In the saved-login list, a student with no photo should get a row without trying to decode an image. Today the photo check always passes, so an empty photo string still goes through the decode path. Only a non-empty photo should be decoded and shown.

Inside the adapter for the login list, each row inflates R.layout.loginlist and decides whether to decode getStudentphoto() with Base64 into a Bitmap for the CircleImageView. The guard joins two negated checks with ||: not equal to "" OR not equal to null. An empty string fails the first check, but equalsIgnoreCase(null) is always false, so the second check is always true. The condition therefore always holds, and empty photos still reach Base64.decode and BitmapFactory.decodeByteArray. All of this sits inside a try block, so what an empty photo currently produces depends on that catch. I change the || to && so that both checks have to pass.

I keep this fix small instead of rewriting the guard. The null comparison is still redundant, and a null photo would throw on the method call before any comparison runs. That case probably ends up in the surrounding catch, which still needs a look. A test should confirm that an empty photo string skips decoding and that a valid Base64 photo is still decoded and displayed.